In the essay tab, pending or running refresh and load-more work can still fire after the fragment's views are destroyed, and it tries to fill views that no longer exist. Separately, tapping the "seen up to here" marker row tries to open a web page even though the marker has no link. Tapping it should refresh the list instead.

Today EssayFragment's onDestroyView only logs. loadMoreRunnable can still sit posted on the shared HandlerHolder handler, and refreshRequest or loadMoreRequest can still be in flight. When either finishes, its callback reaches into refreshLayout and the adapter after the view is gone. I want to cancel these with the view rather than in onDestroy, because the fragment can outlive its view. That matches how the coupon and category fragments are being handled in the same pass. I remove the runnable from the handler and cancel each request only if it is non-null, since neither may have been started yet.

In the item click listener, every model currently goes to JumpLauncher with getClink(). The marker row has type 3 and no link. I return early for it and trigger a refresh through refreshLayout.f(), which I take to be the auto-refresh entry point. Its name is unclear, so I should confirm it. A test should check two things: after onDestroyView, no load callback touches the views, and tapping a type-3 row starts a refresh without launching a web view.